When loading previous purchases fails, the error flags end up on the wrong page's state. The previous-purchases tab then never shows its loading error or the next-page retry, while another page can wrongly look failed. The error should belong to the previous-purchases page.

In the error branch of this result handler, the code sets wasLoadingError and wasNextPageLoadError on the local pageCondition. It decides wasNextPageLoadError by checking whether requestPage - 1 is greater than 0. This handler appears to deal with the previous-purchases request, but pageCondition is probably resolved from whichever page type the presenter is working with at that moment. That may not be PREVIOUS_PURCHASES, so the failure gets recorded against the wrong entry in pageConditions.

I'll look up the condition explicitly with pageConditions.getValue(PageType.PREVIOUS_PURCHASES). Then I'll set both flags, and compute the next-page check, from that condition's own requestPage. Reusing pageCondition would keep the same mix-up. getValue is fine here because that entry should always exist; whether it really does still needs a look. A test should fail the previous-purchases load in two cases: on the first page, where only wasLoadingError should become true, and on a later page, where wasNextPageLoadError should also become true. In both cases the flags must land on the purchases condition and not on another page's.